Tapping a button on a row of the comp query list while that row is being removed or re-laid out can crash the app. Also, after a row is rebound, its selection checkbox can start taking taps on its own even when it was meant to be non-clickable. Both should stop.

The shared click listener reads holder.adapterPosition at click time and then indexes listData with it. When the holder is no longer tied to an adapter position, for example during a removal animation or just before a layout pass, adapterPosition is RecyclerView.NO_POSITION (-1). That index throws. I'll return early on NO_POSITION. It is a click with no real target, so ignoring it is right and avoids guessing which item was meant.

The checkbox problem comes from a side effect. View.setOnClickListener marks the view clickable. Each bind in onBindViewHolder quietly turns the checkbox back on, even if it was set non-clickable so taps go through convertView's handler, which looks up cb_select. Where that flag is set still needs a look. Instead of hardcoding a value, I'll read isClickable before attaching the listener and restore it afterwards, so whatever state was configured survives rebinding. A test should tap a row after its holder loses its position and expect no crash. It should also check that a checkbox set non-clickable is still non-clickable after a rebind.